The shell job tests start a fresh app process before every test, unlike the other job test classes, even though only the test that simulates the app being killed and relaunched needs a process restart. The setup should be consistent, and the restart should happen only where the scenario calls for it.

Right now the test class has a newProcess method annotated @Before that calls AppHost.newProcess() before every test. The one test that destroys MainActivity also calls that same method partway through, after callActivityOnDestroy, to simulate the process dying. So one method is both a per-test setup hook and a step in a scenario. That hides which test actually relies on a restart, and it makes this class behave differently from the other job tests, which just call AppHost.launch(). I'll drop the @Before hook and its Before import, and have the process-death test call AppHost.newProcess() directly. After that it still forgets the static fields on Utils and MainActivity, as it does now.

I could keep newProcess as a plain helper without the annotation, but a one-line wrapper adds nothing. The risk is that some test in this class quietly depends on the per-test reset. I still need to check that AppHost.launch or the runner leaves each test with clean enough state. The test that matters most is the relaunch one, which should still see a fresh process after destruction.

Separately, the photo store tests open the screen and wait for the latest events in several places, and some of those waits ignore the result. Moving that into one shared helper that asserts the wait succeeds keeps those tests consistent too.